On a news article page, the red packet icon (shown once the article has fully loaded) does nothing when tapped. Readers cannot open the packet and claim the reward. Tapping it should open the red packet display, and its get button should call the opening request for that packet and show the amount won.

NewsRedPacketFragment extends LiveRedPacketFragment. Its bindClickListeners override calls super and then wires the help icon in the included layout. Nothing is attached to mBinding.imageView, which is the red packet icon on the article page. In the base class, onDisplayClick is the handler that shows the display when state is RedPacketState.NO_DISPLAY. It is private, so the news subclass cannot route a tap to it. My fix is to make onDisplayClick protected and bind the news image view to it through setClickListenerWithDelegate, the same way the help icon is bound. That keeps the state check in one place instead of copying the show logic into the subclass. The base class's own binding should still need a look, to make sure the display is not shown twice when both listeners fire.

The test works like this. It logs in and opens an article, then drives the WebChromeClient to progress 100 so the packet appears. It taps iv_news_red_packet_top_share, waits until ivRedPacketDisplayGet is shown, and taps that button. Finally it checks that "1.88" appears and that the openingRedpack request carried id 93.